The element-creation interface is named `ElementFactory2`. The name reads like a leftover copy of `ElementFactory`, which is its standard implementation, and it says nothing about the interface's role. It should get a name that describes its job. Every signature that takes it, such as `parseInto` in the registry, should use that name consistently.

In the registry, `parseInto` and the private `placeElement` both take an `ElementFactory2` executor. That interface creates elements by tag name and exposes the parser handler. `ElementFactory` is its standard implementation. Having `ElementFactory` beside `ElementFactory2` invites confusion about which is the interface and which the class. I am renaming the interface to `ElementCreator` rather than renaming the concrete class, because the concrete name is probably referenced more widely.

This is purely a type rename with no behavioural change. The registry's in-place check on `source == this` and its merge-or-replace logic stay as they are. The rename has to reach everywhere the type appears: the `ParserHandler` interface, `Element`'s copy, merge, replace and createChild methods, `SchemaElement`'s override, `ElementParser`, the `implements` clause in `ElementFactory`, and imports and locals in the app code. Some parameter names still say `elementFactory2`, and I can tidy those separately. There is no new logic to test, so a successful compile and the existing parse/merge tests are the check.